The module listener's completion callbacks carry a redundant "Weather" prefix, as in onWeatherHourlyFinished and onWeatherDailyFinished. That prefix no longer matches the listener's naming. The hourly callback should report completion through the renamed hourly-finished method so it keeps compiling and behaving the same after the listener interface is renamed.

WeatherHourlyCallback calls manager.moduleListener.onWeatherHourlyFinished(cityInfo) in two places, on success and on failure. Each call runs only when requestId equals manager.autoIncreaseTimes.get(), so a reply to an older request never signals completion. The module listener's methods are being renamed across the set of per-request callbacks: daily becomes onDailyFinished, alarm becomes onAlarmFinished, minutely becomes onMinutelyFinished. Hourly therefore has to move to onHourlyFinished, or this file stops compiling against the renamed interface.

This is a straight rename. The requestId guard, the logging and the cityInfo argument stay exactly as they are, and I deliberately leave the stale-reply logic untouched. Both call sites need updating, not only the success path. The interface declaration and any implementors of the listener probably change in other files and still need a look. A test should check that a matching requestId triggers onHourlyFinished once, on both success and failure, and that a mismatched id triggers nothing.